The splash ad controller has drifted from the rest of the ad templates. It still calls the core proxy, the loaded ad item and the error logger by older method names that the current shared pieces probably no longer offer, so it is likely to break the build. It should drive the proxy the same way the feed loader does. Its bidding result should name the ad by the id that bidding expects.

Today `startTemplate` starts the splash with `proxy.startSplash`. `getParamInfo` hands the "rsplash" prod object to `putCommonParams` and the container to `attachContainer`. `reportAdResult` sends `adItem.getId()` to `sendBiddingResult`, and the intent-handling catch calls `logException`. The feed `AdLoader` drives the same proxy with `load(getParamInfo(), getAdBussParam())` and `setProdInfo`. The ad item exposes `getUniqueId` and `getAdId` and has no plain id getter. The logger offers only `logError`. I'll rename the splash calls to match rather than add aliases in the shared classes, so every template speaks one API.

For the bidding call I could use either `getAdId` or `getUniqueId`. The item's own comment says the unique id is the one the bidding result names the ad by, so I'll use that. `setContainer` isn't exercised by the feed loader, so the proxy's signature for it still needs a look. The null guard in `reportAdResult` stays as it is, so nothing is sent before `onLoaded`.

A test should pin down three things. Starting with a proxy calls `load` with prod "rsplash" and the slot id. `reportAdResult` passes the unique id. A null item sends nothing.